In Map4TrackOSM.restoreTarget, the stored help location is read into a variable called `foll`, a name that says nothing about what it holds. Rename it so the method reads clearly for whoever maintains it next. Behaviour must not change, since this is only about readability.

restoreTarget reads the last received help location from ConfigStore into a string named `foll`. It splits that string on commas and, when there are exactly two parts, parses them as latitude and longitude. Otherwise latf and lonf stay at -1, which means there is no target. The name `foll` is unclear and makes a reader stop to work out that it is the stored target in "lat , lon" form. I'll rename it to `storedTarget` wherever it is used. The null check, the two-part condition and the parsing stay exactly as they are.

Because this is a pure rename of a local variable, nothing outside the method is affected. There is no new edge case. A malformed single value or three parts still gives -1/-1, and parse failures behave as before. The same kind of cleanup fits in TimeFormatter and DialogHelper, where names like strCntrlHrs and afwnDlg… are just as opaque. Existing tests for restoring a target, if there are any, should pass unchanged.